The list views call the recycler view through unclear single-letter overloads named `a`, one taking a footer view and one taking two booleans. Readers cannot tell which call attaches the load-more footer and which reports a finished page load. The calls should use the descriptive method names so the paging code is readable, with the behaviour left unchanged.

In `UnstockView`, the setup code builds an `MMLoadMoreView` and passes it to `mRecyclerView.a(loadMoreView)`, then to `setLoadMoreView`. `setRefreshing` forwards `isEmpty` and `isMore` to `mRecyclerView.a(isEmpty, isMore)`. The two calls share a name but do different things, and nothing at the call site says which. The other `SwipeRecyclerView` calls here, `setLoadMoreView` and `setLoadMoreListener`, already have readable names. So I switch the footer call to `addFooterView` and the page-done call to `loadMoreFinish`.

The arguments, their order and the call order stay exactly as they are, so paging behaves the same. Only the names change. The same calls appear in many sibling views, so I rename them everywhere in one pass. In several of those views the empty-list check also goes through an unclear `a_2.a` helper. I replace it with `CollectionUtils.isEmpty`, which also treats a null list as empty. One view builds its divider with an unclear `a_2` class, and I replace that with `Api20ItemDivider`. I still need to confirm the build has no remaining calls to the old `a` overloads. A test should check that an empty result, or one with no further pages, still stops load-more.